The ViewBinding classes for our activities, including the violation detail screen, get their view lookups, casts and click listener base from a small set of helpers in a d.c package with unclear names like c_2 and b_2, whose abstract click method is just a. These classes already implement ButterKnife's Unbinder, so the helpers should come from ButterKnife itself. The opaque names make the binding code hard to read and review. The wanted outcome is that every binding class resolves views and handles clicks through ButterKnife's standard helpers, with the same messages and the same behaviour.

Right now the violation detail binding relies on three calls on c_2. c_2.c finds a required view by id and takes a description string. c_2.b takes an already found view and casts it to the field type. c_2.d finds a view and casts it in one step. Clicks go through an anonymous subclass of b_2, which overrides a single method a(View) and forwards to target.onViewClicked. The back view is the only clickable view here. It is fetched once, cast into target.back, kept in backView so unbind can detach the listener, and given the listener.

None of this is broken as such. The problem is that these helpers come from an unclear d.c package, while the class already implements ButterKnife's Unbinder. ButterKnife ships equivalent helpers in butterknife.internal: Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, plus DebouncingOnClickListener with an abstract doClick(View). The argument shapes appear to match one for one. Each takes the source or view, then the id, then the description, then the class where a cast is needed. So I can map c to findRequiredView, b to castView, d to findRequiredViewAsType, and a to doClick, and keep every description string exactly as it is. The "field 'x' and method 'onViewClicked'" texts are what a developer sees when a layout is missing an id, so they should stay the same.

I considered keeping the d.c helpers and only giving them readable names. That still leaves a parallel copy of library code to maintain. I also considered replacing everything with plain findViewById and setOnClickListener. That would drop the required-view checks and their descriptive failures, and probably the debouncing as well. Switching to ButterKnife's own classes is the smallest change that removes the unclear dependency and keeps the behaviour.

Some cases need care. errorDescription and myPayMoney are looked up into locals and never stored on the activity. I leave that structure alone so the lookup still runs and a missing view still fails, and I change only the helper used. The back view still has to be found with findRequiredView and then passed through castView, rather than calling findRequiredViewAsType twice, so backView and target.back stay the same instance for unbind. The override must be renamed to doClick. If it were left as a, it would no longer override anything and the class would not compile against DebouncingOnClickListener.

The same swap has to happen in every other _ViewBinding class that imports d.c.b_2 or d.c.c_2. That includes the truck detail, contract web view and address screens, and the truck detail class has comments that mention c_2.c and c_2.b by name and need updating too. Once all of them are converted, I should search for any remaining references to the d.c package before deciding whether it can go. I also need to check that the ButterKnife artifact on the classpath exposes butterknife.internal, since these classes will now depend on it directly.

A test should inflate the violation detail layout and bind it. It should check that each stored field is non-null and of the declared type, and that clicking back reaches onViewClicked with the back view. A layout missing a required id should still fail with the same "field '…'" description. After unbind, the back view should no longer trigger the activity.